The tests for sharing an order image to WeChat Moments only cover the path where WeChat is missing: they check that the app shows "您还没有安装微信". Nothing checks that a real share goes out when WeChat is installed. The order list test should cover that path too. It should confirm that tapping save sends a Moments request that carries an image.

Right now shareAnOrderImageToMoments opens the order list and taps order_btn_two on a row. It waits for OrderSharedWxPyqDailog and clicks btn_save. It then asserts the "not installed" toast and that the dialog has closed. That works only because the host has no WeChat, so the OpenSDK reports none. The real share, meaning the poster is drawn, encoded and handed to WeChat, never runs under test. I use the WeChat helper in the testing package. WeChat.install() makes the SDK see an installed client, and WeChat.shared() returns the SendMessageToWX.Req it captured. That helper probably needs a look or some extension so it exposes both calls. The order webview bridge test moves to the same pattern, so the two tests stay consistent.

Once WeChat is present, the poster is actually rendered to a bitmap and compressed. Robolectric's default legacy graphics likely won't produce real pixels, so I mark the test @GraphicsMode(NATIVE). The test should pin three things: the dialog still closes, the request scene is WXSceneTimeline rather than a chat session, and the message's mediaObject is a WXImageObject. Checking the type is what shows an image was sent and not text or a link. I drop the toast assertion, since that toast belongs to the missing-WeChat path.